Search results never show the "new" overlay correctly. The flag that should mark recipes from the newest news feed is computed by comparing `recipes.isNew` against the feed id, so it marks the wrong recipes and ignores feed membership. Also, if a language has no news feed entry, starting a search throws and the search does not run. Recipes that appear in the newest news feed for the current language should show as new in search results. Without any feed for the language, none should show as new, and the search should still return its normal results.

In the search watcher, when the query is non-empty, I take the first summary for the language from `SummaryLoader(appDatabase, 13).loadForLanguage(languageId)` with `[0]` and use its id as the first bind argument. The SQL's `inNewestNewsFeed` column is a CASE over `EXISTS (SELECT 1 from newsFeedItemRecipes nfi WHERE recipes.isNew = ?)`. That subquery never ties `nfi` to the feed id or to the recipe. It just compares the recipe's `isNew` column to the feed id, so as long as the table has any rows at all, the result depends on that comparison and not on whether the recipe belongs to the newest feed. And when the language has no summary, `[0]` throws before the query runs.

My fix rewrites the correlated subquery so it matches `nfi.newsFeedItemId = ?`, `nfi.recipeId = recipes.recipeId` and `nfi.languageId = recipes.languageId`. The placeholder count and bind order stay the same: feed id first, language id second. The bind array therefore doesn't change, and only the comment that calls it the isNew placeholder needs updating. For the missing-feed case I could wrap the whole search in an emptiness check. Defaulting instead with `firstOrNull()?.id ?: 0` is simpler and keeps the rest of the query untouched. It relies on no feed row having id 0, so the EXISTS is false and nothing is marked new. I'm assuming feed ids start above 0, and I note that in a comment.

The favourites loader in the task runner builds SQL with the same `isNew` bug, and it uses `get(0)` on `QueryHelper.queryByLanguage`. It needs the identical subquery and the same zero default, with a nullable cast because `firstOrNull` can return null.

Tests should cover both paths. In search, I add a recipe to feed 1 alongside one already there and check that exactly those titles come back expanded. Then I delete the language's feed items and check that none are new, while the typed search still returns the usual results. A transaction keeps the data clean. For favourites I do the same: one favourite in the feed and one outside it. Then I move the feed out of reach by negating its language id, check that nothing is new, and restore the data afterwards.